Tapping a clone's desktop shortcut (created with "添加至桌面") opens the app but never starts that clone. The user lands on the home list and has to find and launch it by hand. Starting from a shortcut should go through the splash as usual, then open the chosen clone automatically.

The splash's onCreate currently marks the first launch as done and goes on to the normal startup flow. It ignores whatever the shortcut intent carries, so the clone the user picked is lost before the home screen appears. The shortcut intent carries a string extra under VappEditActionListener.EXTRA_SHORTCUT_PARAM. I want to parse that into a ShortcutLaunchParam and save it with AppSettings.setShortCutLaunchParam before super.onCreate. MainActivity.onResume will then read it, clear it, and launch the clone with the stored package name and user id.

I don't carry it as an intent extra through the terms dialog and permission steps, because it could be dropped along the way. Saving it in settings survives those steps. One edge case matters: on a normal start the extra is absent, and the stored value must be cleared so an old shortcut doesn't fire again. So I always write the parse result and rely on parse returning null for a missing extra, which I still need to confirm. A test should start the splash with the extra, agree through to MainActivity, and check that the clone launches and the setting ends up cleared.